The guard punch screen records the wrong location. Clock-in, clock-out and update punches should carry the punch point the server stores for the user (the punch settings' latitude and longitude), not wherever the device reports it is. When no punch point is configured, no punch should be sent and the user should see "无法获取经纬度信息". The tests also need to prove that paging back a month in the punch record shows that month's entries, and that paging forward again returns to the current month.

The punch tests assert that the latitude field equals "22.5432,114.0579", and so does the field for the off-work punch. That value is probably the device position the test supplies. In DailyPunchFragment, the update path checks and sends `currentLocation`, the device's "lat,lng". The fragment already holds `latitude` and `longitude`, which probably come from the server's punch settings. I want every punch path to send `latitude+","+longitude` and to require both values to be non-empty. The fragment then stops depending on the device fix, and `currentLocation` can go. I would sooner use the stored point than compare it with the device position, because the record should match what the server configured.

In the tests, the expected value becomes the stored point, "22.543096,114.057865", for both `latitude` and `downLatitude`. The test for the missing case keeps checking for the "无法获取经纬度信息" toast. It now has to blank `latitudeAndLongitude` on the first `punchSettings` record, since removing the device position no longer changes anything. I rename the test to match.

The month-paging test only asserts that "上班时间：" is absent after going back and then forward. That also passes if paging does nothing at all. After `img_previous` it should check that the earlier record appears, written as the day number with its leading zero removed, followed by "\n假". After `img_next` it should check for the current month header in the "M月yyyy年" format, then confirm the detail text is absent. The handover-name changes in AddRoomActivity and its test go in alongside this, and they still need a separate check.